The tariff, invoice, credit, free-units and OTT screens are moving to the analytics2 AnalyticsHelper, but it does not yet offer the events those screens report. These include clicks, displays, pop-ups, product cancellations, invoice months, top-ups, service-clue dismissals, screen states and service-call errors. Until it does, those screens cannot use the helper, and their events would be lost. The helper should cover every event these screens send, with the existing event names and parameter keys. Values a screen does not have should be left out rather than sent empty, so the reports stay consistent after the move.

Today AnalyticsHelper works from a few primitives. As far as the calls I plan to rely on suggest, these are trackView, setLabelParams, a label property, a trackEvent taking an event name and an optional label, logEvent taking a name and a list of AnalyticsStringParameter, and logNoncriticalError. The screens being migrated call a much wider vocabulary: logClick, logDisplay, trackAction, sendTealiumTrackEvent, trackElement, the OTT and eID cancel events, trackBonTopUpClicked and more. Some also go through LabelHelper.trackEvent, which takes a parameter array, the analytics object, the event name and a literal "eventName" string whose purpose is unclear. None of that maps onto the helper as it stands.

I will add each method the screens already call as a thin wrapper over those primitives. I will not rewrite every call site to use trackEvent or logEvent directly. Keeping the names the screens use, even the near-duplicates track, trackAction and reportClickKotlin, keeps the migration mechanical and lowers the risk of changing which event a tap produces. The one place I do rewrite a caller is the invoice download in MyInvoicesDetailsFragment. There a vararg overload, trackEvent(eventName, vararg AnalyticsStringParameter), lets it pass title, service_application and dse directly and drop LabelHelper. A parallel overload, trackEvent(eventName, month, year), sends month and year as strings for the invoice-bar clicks.

Missing values need care. trackServiceClueDismissed adds position only when a CardsForScreenPosition is present. trackClick always sends label but includes value1 to value3 only when they are non-null. trackState drops a null subscriber id or state. Each builds its list with listOfNotNull so an absent value produces no parameter instead of an empty one. The cancel-error events put the product name and the Int error code in as strings. sendEidDamageCaseCall maps its Boolean to "list" or "button". sendTealiumTrackEvent and trackElement fan out one event per array entry; an empty array sends nothing.

Overload resolution needs a check. sendTealiumTrackEvent calls trackEvent with only a name, which now matches both the existing label form and the new vararg form with zero parameters. Kotlin should prefer the non-vararg candidate, but I want to confirm that it compiles and routes there. The methods that pass the current label, such as logClick, logNotificationsActivated and trackVoucherCanceled, depend on labelData having been called before them. So the order of calls in the screens matters, as it probably did before.

Other pieces move with this. The OTT click listeners switch to the renamed binding fields canalPlusSmartTv, canalPlusXploreTvBox, canalPlusFireTvStick, canalPlusMobileDevices and canalPlusWebsite, whose titles feed trackClick. Subscriber gains displayName(), the custom name or else the product name, probably for labels on these screens. The helper needs imports for MiddlewareException, used by trackError, and for CardsForScreenPosition. Other screens and LabelHelper callers still need a look to see whether they also move now.

A test should record what reaches logEvent or the underlying Firebase call and pin down the details. Every element of a trackElement array should become a click with that element as label. trackEvent with a month and year should send both as decimal strings under "month" and "year". Null value1 to value3, a null position, and a null state or subscriber should produce no parameter. The cancel-error events should carry "product" and "error_code". sendEidDamageCaseCall should send "list" for true and "button" otherwise. The invoice download should still emit file_download with its three parameters.